On the history screen, events sometimes land against the previous route's segments, or against none at all, when they are added right after a new route is requested. Events should always be placed against the segments of the route currently being shown.

Today `addRouteToMap` starts a worker thread that runs `createRoute`, and only that method assigns `actualSegments`. A `Handler` bound to the calling thread redraws once the worker has built the route. `addEventsToMap` places events against `actualSegments`. When it runs straight after `addRouteToMap`, the worker may not have reached that assignment yet. The events then see stale segments. The field is also written from the worker and read from the caller with no ordering between the two.

I'll assign `actualSegments = todaySegmentsForDevice` in `addRouteToMap`, after the early return and before the worker starts. I'll also drop the assignment from `createRoute`. `createRoute` probably receives that same list, but I should confirm it. Another option is to defer event placement into the handler callback. That would tie events to the route-drawing timing, though, while the segments are already known synchronously. The early-return path above still leaves `actualSegments` unchanged, and that needs a separate look. A test should call `addRouteToMap` and then `addEventsToMap` immediately, and check that events use the new segments.